The premium card top-up screen in the wallet UI has fallen out of step with the shared components and screen helpers it uses. Its constraint content still calls the text field, the payment card row and the layout helpers by their old parameter and helper names. It also accepts any view event rather than the top-up screen's own events. The module should build again, with the top-up screen behaving exactly as before: same amount entry, presets, card choice, top-up button rules and dialogs. That matters because the premium card top-up journey can't run or be tested until it does.

Right now `PremiumCardTopUpConstraintContent` takes `obtainEvent: (ViewEvent) -> Unit`. It lays out a column constrained by `fillParentConstraint()` and a button constrained by `buttonConstraint()`. It builds its callbacks through lowercase factories like `amountChangedAction`, `presetSelectedAction`, `cardSelectedAction`, `topUpAction` and `addPaymentDismissAction`. It passes `TextInputField` the arguments `onValueChanged`, `hint`, `errorText` and `singleLine`, and it passes `PaymentCardRowView` the arguments `onCardClick` and `onChooseCard`. Around it, the fragment and the payments screen are moving to a consistent naming scheme: `baseState`/`walletState`/`obtainEvent`, and `on…Click` callbacks. So this content function has to speak the same vocabulary as its callers and the components it uses.

The cause is an API drift, not a behaviour bug. `TextInputField` now expects `onValueChange`, `label` and `supportingText`. `PaymentCardRowView` now expects `onAddCardClick` and `onChooseCardClick`. The layout helpers are now called with the constraint scope passed in explicitly. I map each old name onto its new one one-for-one.

I narrow `obtainEvent` to `(PremiumCardTopUpEvent) -> Unit`. The fragment passes `viewModel::obtainEvent`, and the view model's entry point takes the top-up event type; the new journey test calls it with `PremiumCardTopUpEvent.InitWallets`, `TopUpAmountChanged` and `TopUpStarted`. Keeping `ViewEvent` would mean widening the view model or adding casts. The typed signature instead lets the compiler reject events from another screen. The callback factories follow the new naming too: the amount listener, the preset listener, the focus clearer on Done, the add-card and choose-card click handlers, the top-up click, the error dismiss, and the add-payment dialog confirm/dismiss. They must wrap the same events and the same `MutableState` flips as before, so behaviour stays identical.

The edge cases are in the keying and small flags. The `remember` keys stay exactly as they are. Four of them, the amount, preset, top-up and error-dismiss callbacks, are keyed on `obtainEvent`. The card click is keyed only on `baseState`, as the existing comment says, so a new `showAddPaymentDialog` instance alone does not rebuild it. Choose-card is keyed on `baseState` and `onChooseCardClicked`. The add-card confirm is keyed on `onAddCardClicked`, and the dismiss has no key. The button's enabled rule stays the same: not loading, amount not blank, wallet present, wallet not loading. Dropping `singleLine` needs a look. The amount field should stay single-line, so I'll check that the new `TextInputField` either defaults to that or no longer exposes the flag. Otherwise pressing Done could insert a newline rather than clear focus.

Beyond this file, the top-up screen signature has to accept the names the fragment now passes: `baseState`, `walletState`, `obtainEvent`, `onBackButtonClick`, `onSuccessDialogDismiss`, `onChooseCardClicked` and `onAddCardClicked`. The helper functions themselves must exist with matching signatures, the layout helpers taking the constrain scope as `this`. The payments screen and its tab composables are being reworked in parallel, so I should confirm nothing else still imports the old helper names.

For testing, the journey test pins the observable flow. The premium card list and phone number load, and the wallet list shows the saved card. A top-up of "900" yields a `topUpAmountError`, and "20" clears it. `TopUpStarted` then reaches `isTopUpSuccess`, and the details view model follows. That covers the view model path this content drives. A Compose UI check would also be worth adding for the parts the view model test can't see: typing into the field emits an amount change, the top-up button is disabled while the amount is blank, and tapping the card row opens the add-payment dialog.